The callback overrides in AliPushReceiver use meaningless parameter names such as s, s1, s2, s3, map and i. That makes it hard to tell which argument carries the title, summary, extra payload or message id. Readers and future maintainers need descriptive names to work with these handlers safely.

AliPushReceiver extends MessageReceiver and overrides four notification callbacks. Their parameters are named s, s1, s2, s3, map and i. onNotificationOpened forwards only its third string, s2, to AliPushOperationUtil.notificationOpened, and a comment explains that the other two are ignored. With these names nobody can see that what gets forwarded is the extra-parameter payload. The remaining handlers only log via Clog or do nothing, so nobody has to track their arguments yet, but anyone extending them would have to guess what each one holds.

I am renaming the parameters positionally to match what the push SDK probably passes. For the opened and clicked-with-no-action callbacks that means title, summary and extraMap. For the in-app callback it means title, summary, extraMap, openType, openActivity and openUrl. onNotificationRemoved takes messageId. I should confirm this order against the MessageReceiver signatures. Renaming leaves types, positions and the body logic untouched, so behaviour stays the same, and notificationOpened still receives the third string. No callers need to change. There is nothing new for a test to pin down beyond the existing forwarding of that third argument.